On Unix, the downloaded installer is launched with `sh` before it gets its permissions changed, and both commands are built as single strings, so paths containing spaces break. The file should be made executable first and then run, and paths with spaces should work on every platform.

Right now the Unix branch of FileExecutor runs "sh " plus the path, and only then runs "chmod 777" on the same file. It does not wait for anything in between. So the permission change happens after, or at the same moment as, the launch, which makes it pointless. Every command here, including the plain Windows exec, goes through the single-string form of Runtime.exec. That form splits on whitespace, so a path like one under a folder with spaces turns into several broken arguments.

I'll switch all three calls to the String[] form so the path stays one argument. On Unix I'll put the chmod first and call waitFor() on it, so the mode is set before sh starts. I'm narrowing 777 to u+rwx because only the owner needs to run the file. Any exception from waitFor lands in the existing catch. A test should check two things on Unix: the chmod is finished before sh runs, and a path containing spaces launches correctly on both platforms.